Our Robolectric tests for the financial calculators leave two behaviours unchecked. Nothing verifies what the share buttons actually send: the tax calculator's share and the savings/deposit calculator's share could send wrong or empty text and the tests would still pass. The savings calculator's validation is also only partly covered. A zero interest rate entered for calculation, and a rate above the allowed limit entered before saving, are never tested. I want tests that fail if the shared summary text or those validation toasts regress.

The test class drives the activities under Robolectric. It types values into fields, clicks buttons, and reads TextViews through `text()`, with `idle()` flushing the main looper. For the tax screen it checks the GST, net and total amounts, but never clicks `tax_share`. The savings flow checks the restored maturity value but never clicks `saving_share`. The validation test stops after the tenure check ("tenure should be less than 30 years"). Both share actions and the interest-rate checks are probably live code paths that no test exercises.

The share buttons likely wrap an ACTION_SEND intent in a chooser. So I plan a small helper that takes the next started activity from the shadow, pulls the inner intent out of `Intent.EXTRA_INTENT`, and returns its `EXTRA_TEXT`. I keep the assertions to `contains` rather than whole-string equality, so extra header or footer text doesn't make the tests brittle. For tax, I match the block "Net Amount: 1180.0\nGST Amount: 212.4\nTotal Amount: 1392.4". The net amount is formatted "1180.0" in the share text even though the TextView shows "1180", and the test should pin that down. For savings, "Maturity Value: 11268.3" on the restored activity is enough.

For validation, I reset tenure to "1" so the tenure check passes and the rate check is what fires. A rate of "0" on calculate should give "Enter the amount above 0 or 0.0". Then a rate of "60" through `saving_save`, not calculate, should give "Interest rate should be less than 50%". That confirms the save path runs the same rate limit. I assert on `ShadowToast.getTextOfLatestToast()` each time. The order matters so that each toast comes from the check under test.